The background task that fetches the news list uses meaningless parameter names such as context2, arg, text, text1 and list1. That makes the code hard to follow, especially which value is the username and which is the password. Rename them to say what they hold. Behaviour must stay exactly as it is.

In getListThread, the constructor takes context2 and stores it in this.context. doInBackground reads arg[0] and arg[1] into text and text1 and passes them to getList. Judging by their order they are the username and password. onPostExecute receives list1, checks it for null, and splits each entry on the 0x01 character with a -1 limit to build list and listImg. None of these names says what the value holds, so a reader has to trace the calls to understand the method.

I am doing a pure rename and leaving the logic alone. The constructor parameter becomes context, and it still assigns this.context, so there is no shadowing mistake. The varargs become params, text and text1 become username and password, and list1 becomes result, which is the usual AsyncTask naming. All of these are local to their methods, so nothing outside needs to change. The callers of execute probably pass the username first, but that is worth confirming. No behaviour changes, so the existing behaviour is the test. The split limit, the null check and the image URL built from str[0] all stay the same.